When several indicators are built with ChartIndicatorsCreator, each with its own color, they all end up in the color of whichever indicator was built last. The creator keeps one brush and recolors it on every call, and each indicator holds onto that same brush object, so every recoloring shows up on all indicators built before it. Every indicator should keep the color it was created with, no matter what is built after it, so that overlays and indicators on one chart can be told apart.

Today ChartIndicatorsCreator has one field, solidColorBrush, set up once when it is declared. Every builder method (trix, Williams %R, weighted close, RSI, median price, the volume indices, Bollinger bands, Chaikin volatility and the rest) calls solidColorBrush.setColor(color) and then passes that same object to setBrush, setNegativeBrush or setTrendLineBrush on the indicator it is building. The doc comment on the field even says that, after any call, the brush holds the color of the most recently built indicator.

The root of the problem is that an indicator keeps the brush object it is given, not a copy of the color. Every indicator built from one creator therefore points at the same SolidColorBrush, and each later setColor recolors all of them. Building a red TRIX and then a blue RSI leaves both blue. The fix is to hand each indicator its own brush.

The least disruptive way is to assign a new SolidColorBrush to the field at the top of each method's brush setup, just before setColor. I'm leaving the field in place instead of switching to a local variable because other code may read solidColorBrush after a call, expecting the last indicator's brush, and the field comment already describes it that way. Keeping the field also keeps each method's structure the same. Within a single method the series brush, negative brush and trend line brush stay one object. That is intended: the existing comments say the trend line deliberately shares the series color, and the Williams %R comment notes that the two can't be told apart by color. I don't want to split those.

Ordering matters. The trix method already warns that setColor has to come before the setters that take the brush, and the same holds for the new assignment. If it came after the setters, the indicator would get the previous call's brush. I'm putting the assignment right before setColor in every method and rewording that warning from "the brush still holding the previous call's color" to "the previous call's brush". The field comment needs rewriting to say each method makes a new brush and why a shared one would recolor earlier indicators. The weighted close comment about the "shared brush" should say "series brush" instead. The positive volume index method uses the brush only for the trend line, so it needs the same treatment. Any other method that uses the field has to be checked too, so that none keeps mutating a brush an earlier indicator already holds. Callers in other files that build several indicators from one creator instance also probably need a look.

One edge case: if a caller took solidColorBrush before a call and expected it to change color, it now keeps the old color. That is the correct behavior, but it is a semantic shift. Memory cost is one small brush object per built indicator, which is negligible.

A test should build two indicators from the same creator with different colors and assert that the first indicator's brush still reports its original color afterward, and that the two indicators' brushes are different objects. It should also check that inside one indicator the series, negative and trend line brushes are the same instance with the given color, and that the field refers to the most recent indicator's brush.